Several test classes each define their own private copies of the same small helpers: the player's id, the first mob's health, energy, and the deck entries. The copies drift in naming (hp, mobHp, mobHealth). These should be shared once by all tests, so new tests can use them without copying them again.

PotionTest has a private id() that returns player.method_5667(), and a private mobHealth() that reads game.mobs.get(0).method_6032(). RelicTest has the same pair. CardSynergyTest has id(), mobHp(), energy() and deckEntries(), and DamageTest and OrbTest each have a private hp(). They all compute the same values. I'm moving them into the abstract GameTest base as protected methods, named id(), energy(), deckEntries(), mob(n) and mobHealth(). I'm keeping one name, mobHealth, for the health of mob 0, and renaming the callers that use hp and mobHp. I'm also adding deck4 there, because it probably serves other tests as well.

In this file the two private helpers have to go. If they stayed, PotionTest would not compile, because a private method cannot override the protected base methods. Once id() is gone, the UUID import has no other use, so it goes too. The tests here keep calling id() and mobHealth() unchanged and get the same values through inheritance. Behaviour shouldn't change, so the existing PT tests only need to compile and pass as before.